Two-page landscape books advance two pages per step even when the device is held in portrait, where only one page is visible, so pages get skipped. Also, a blank placeholder slot on the final spread shows up as an extra page. Portrait should step one page at a time, and the trailing placeholder should be dropped.

Right now, when the book type is EBookType.LANDSCAPE_TWO_PAGE, stepSize is always 2 and mOriantation is never checked. In portrait only one page fits on screen, so a step of two jumps over every other page. I'll make the step depend on orientation: 1 when mOriantation equals Configuration.ORIENTATION_PORTRAIT, otherwise 2. The player-type lookup that follows probably still applies in both orientations, so I leave it alone.

The second problem is in the working copy collOfPages. The first entry already gets trimmed, but the last spread can still be a pair whose second page has getPageID() of 0, which means it is a placeholder. I'll check the last index and, when that entry has length 2 and a zero ID in slot 1, replace it with a one-element copy made by Arrays.copyOfRange. Arrays may need an import. The check assumes collOfPages is not empty, so I should confirm that it always is. Tests should cover the portrait step size and both cases for the last spread: a trailing placeholder that gets trimmed, and a real second page that stays.